The user mapper fills the user record inconsistently. Its metadata path sets `id`, while the server-response path sets `userId`. The customer name from the server lands in an `address` slot. The mapper should fill one consistent set of user-record fields from both sources, so the id and customer name survive a save-and-load round trip.

Today `UserMapper` builds a `UserRecord` in two ways. The metadata loop assigns `userRecord.id` from the `UserField.ID` item, but puts the `UserField.ADDRESS` item into `userRecord.address`. `fromUserResponse` passes `userId = response!!.userId` and `address = response.customerName`. So one record is keyed two ways, and a customer name is filed as an address. The record type is probably moving to `id` and `customerName`, and those named arguments would then no longer match. I still need to check `UserRecord`'s constructor to confirm this.

I'll make both paths target `id` and `customerName`. The metadata stored under the `ADDRESS` key already holds the response's `customerName`, so reading it back into `customerName` keeps the round trip intact. I'd rather do that than rename the key, which would strand values already saved. The forced `response!!` still throws on a null response.

Other call sites that use `userId` or `address` on the record also need updating. A test should check two things: `fromUserResponse` maps `userId` to `id` and carries `customerName` through, and a metadata item under the `ADDRESS` key comes back as `customerName`.